On this trip-expense screen, typing an amount that is not a plain number, such as "12,5", "$5" or only spaces in rows 2 to 50, and pressing sum crashes the app. The same bad text, once saved, can also crash the screen when it reopens. Two more problems: leaving with back sends the total from the last sum, not from the rows as they are now, and anything typed is lost if the screen closes any way other than back. Users should see a short "Ingresa Un Gasto Válido" message instead of a crash, the total sent back should match the saved rows, and edits should be kept however the screen is left.

Today `sumar_gastos` and its silent twin `sumar_gastos_entrar` read all 50 amount fields. Only row 1 is trimmed and stripped of spaces. Rows 2 to 50 map the exact empty string to 0 and pass anything else to `Double.parseDouble`. That call throws `NumberFormatException` on text like "12,5", "$5" or a field of spaces, and nothing catches it. A click on sum therefore takes the app down. `sumar_gastos_entrar` runs from `onCreate` over restored text, so a bad value that was saved earlier crashes the screen every time it opens.

The parsing rules themselves can stay as they are. What is missing is a place to catch the failure. I plan to wrap the whole body of each method in a single try and catch `NumberFormatException` with a short toast, "Ingresa Un Gasto Válido". I could guard all 50 parses one by one, but these bodies are huge and have to be kept in step by hand, and the other expense screens are getting the same wrapper. One block per method keeps every screen the same. The cost is that a bad row stops the sum partway. Earlier `dato_n` values may be updated, but `pasar_numero`, the total label and the clearing of zero rows do not run. The displayed total keeps its previous value, which is what I want: the user sees the message, fixes the row and sums again. Because of where the catch sits, the sum sound also does not play on failure.

The second problem is the total handed back. `pasar_numero` changes only in `sumar_gastos`, `sumar_gastos_entrar` and `borrar_lista_total`. If someone edits or clears a row and then presses back, `onBackPressed` starts `Gastos_General_Viaje_5` with the old sum, while the rows saved alongside it show the new amounts. I'll call `sumar_gastos_entrar` at the top of `onBackPressed` rather than `sumar_gastos`, because it takes no View and plays no sound, so leaving stays silent. One side effect is that it also empties any row whose amount is 0 just before saving. That matches what a manual sum already does. If a row is invalid at that moment, the toast shows and the previous `pasar_numero` goes back unchanged. That is still better than crashing on the way out.

The third problem is persistence. The preference files are written only on back press, so pressing home, switching apps or having the process killed loses anything typed since the screen opened. I'll override `onPause` to call `guardar_item_general_salir`. `onPause` runs however the activity leaves the foreground, and it also runs after the `finish()` in `onBackPressed`. If `onBackPressed` already saves, the rows are written twice on back. Both writes hold the same values, so that does no harm, though it is probably worth checking. I prefer `onPause` to `onSaveInstanceState`, since the latter would not update the preference files that the other screens read.

Several comments have to change with this. They currently say rows persist only through files written on back press, that nothing catches the exception, that rows are restored from old entries if the screen ends without back, and that amounts typed after the last sum are never included in the total. They should now say "on leaving" and mention the catch. The other `Viaje_Gastos` screens are getting the same treatment, and the import of `android.widget.Toast` is needed here.

Tests should cover several cases. Entering "12,5" in row 2 and pressing sum shows the toast, does not crash, and leaves the displayed total at its old value. Storing invalid text and reopening the screen shows the toast instead of failing in `onCreate`. Changing a row and pressing back without summing sends the new total. Typing a row, pressing home and then reopening after the process is killed brings the row back.